The request classes in the auth layer still validate arguments through the old Preconditions helper, while the rest of the SDK is moving to the renamed Validate helper and other renamed types. LogoutRequest should use the new name, so the package compiles and stays consistent.

LogoutRequest passes accessToken to super, which puts it in the header. It then null-checks userId and accessToken through Preconditions.checkNotNull before adding both as parameters. A comment explains that the accessToken check runs after super has already used the value, so it guards the parameter rather than the header. The helper in the base package is being renamed to Validate. RemoveMappingRequest, WithdrawRequest, the transfer-account requests, AddMappingRequest and MappingManager all switch over together. This file has to follow, or it probably stops compiling once Preconditions goes away.

I am keeping this to a pure rename. I will swap the import and the two call sites but keep the same argument names and the same order. I will not move the accessToken check ahead of super, because that is a behaviour change and this is not the place for it. Any other users of Preconditions still need a search. A test should pin down that a null userId, or a null accessToken, still throws from the constructor, as it does now.